The cloud sync test checks what a second device gets by calling its sync routine directly, which is not how a user gets another device's measurements. It should follow the real path: pulling to refresh in the history brings the measurements down, and opening a measurement's details reads its readings from the cloud file. The test should also check that those readings arrive.

Today the test's second device calls syncData() and then compares the ids and cloud file names in its dao with what the first device synced. That shows the rows arrive, but it never uses the history's pull to refresh, and it never reads a cloud file on that device. I want the comparison to use the list that second.refresh() returns, and then the dao check that every row is synced and has no local file still applies. For the details screen I read the second measurement's readings through LocalFileStore.writeAsync, passing AppConfig.instance's mediaUrl plus its cloud file name, and expect "52.0;2;now;1" in the text. Doing that through the store the details screen uses, rather than fetching the URL directly as the upload check does, exercises the download path itself.

This depends on the test setup. AppConfig.instance has to exist, so TestServer's setup probably needs to build it from the data store, and the API clients are built once per JVM, so they should be built there after the server's addresses are written. I still need to check that LocalFileStore(0, app) is a valid way to build it in a test.